The tabs menu bar view decides what each menu item does by switching on bare integers (0, 1, 2, 4, 5, 6, 7) and uses -1 for "no item". Nothing in that code says which number means back, save, more, PDF export, MIDI export, settings or about. The numbers have to agree with the ids the menu bar draws and reports, so a mismatch is easy to make and hard to spot. I want the handler to use names that are shared with the menu bar, with no change in behaviour.

Today `onSelectMenuItemClick` in TabsMenuBarView switches on the raw id from MenuBar. Case 0 calls `onMenuBack`, 1 calls `onMenuSave`, 2 calls `goToBialaMusic`, 4 calls `onMenuPDF`, 5 calls `onMenuMIDI`, 6 calls `onMenuSettings` and 7 calls `onMenuAbout`. Each call sits in its own try block. `getMenuIDByListIndex` returns -1 on both of its paths. The meaning of each number lives only in the code that builds and draws the MenuBar items, so this class depends on it silently.

I'm moving the whole menu-bar family onto named ids defined in MenuBar. MenuBar itself is switching its own drawing and `_hitItem` resets to names such as `MENU_BACK`, `MENU_MORE` and `MENU_NONE`. So the right move here is to reference those same MenuBar constants, not to declare private copies in this view. Private copies would just be another set of numbers that could drift. Each named constant must equal the literal it replaces, including the sentinel keeping the value -1, so that dispatch stays identical. I still need to check the declarations in MenuBar for that. I also need to check whatever builds the item list, which should use the same names.

The case that sits between "more" and "PDF" needs a look of its own so it ends up consistent with the rest. Beyond compiling, a test should confirm two things. First, selecting each item still invokes the same activity method as before. Second, `getMenuIDByListIndex` still returns the "none" id for negative and non-negative indexes alike.